On the radio all-items screen, scrolling further while the next page is still loading sends the same page request again. Rotating the screen while its first page is loading leaves the grid holding that page twice instead of once. Paging should ask for each page once and keep a turned grid's items single.

Issue 23 lists finds 18 and 58 against the radio all-items screen. I am treating them as paging faults. The first is that a page request is fired again while one is already loading. The second is that a grid recreated on rotation before its first reply arrives ends up holding the items twice. The music screens have the same faults and get the same checks. So I will make the radio screen's paging match theirs, and I still need to look at how its in-flight state is tracked and at what survives recreation.

The test uses a short window, w360dp-h160dp, so that a scroll reaches the end of the grid. AppTestSupport.pageRequestsWhileScrolling scrolls to the end and then back and forth before any reply is handled. It should count exactly 1 queued "page=" request. AppTestSupport.itemsAfterTurning recreates the activity before the first reply. It should find 5 items on the /radio/category feed, not a duplicated set.